The chat title needs a short line describing the other user's current state: "在线", "直播中", "在聊天室" or "在个人房". It should show nothing when there is no state to show. Today ImUserStateEnum holds only the bare states, so every caller would have to map the words itself.

ImUserStateEnum is a plain list of constants: ONLINE, ON_LIVE, CHAT_ROOM, PERSONAL_ROOM and the various USER_* values such as USER_VISIBLE, USER_HIDE, USER_ONLINE_ANCHOR and USER_OFFLINE_ANCHOR. No text is attached to any of them. The chat title wants a display phrase for whichever state it receives. I'd rather keep that mapping on the enum itself than scatter switches across the UI. An instance method that switches on `this` means a new constant is handled in one place rather than in some far-off caller, though it silently falls to the default. I'm not adding a constructor field because most constants have nothing to show.

ONLINE, USER_ONLINE and USER_ONLINE_ANCHOR all read "在线". ON_LIVE is "直播中", CHAT_ROOM "在聊天室" and PERSONAL_ROOM "在个人房". Everything else, including the hidden, visible and offline-anchor states, gives the empty string, never null, so the title can test emptiness. The last constant needs a trailing semicolon so the method can follow it. The title code that calls this probably still needs a look. A test should check each mapped constant's text and that the unmapped ones return "".